The Dagger factory classes for the visitor and favorite use cases adapt incoming javax.inject providers through a helper from the unrelated app.logout package. They should rely on Dagger's own provider adaptation instead, so that generated-style factories stop depending on a logout module.

Right now IsVisitorListScreenVisibleUseCaseImpl_Factory's create overload takes a javax.inject.Provider<VisitorListScreenVisibleStore> and wraps it with ProviderUtils.asProvider, imported from app.logout, before calling the constructor that expects a dagger.internal.Provider. That pulls a logout-package utility into a visitor domain class. This is an odd coupling, and it probably only exists because the helper happened to be there. Dagger already ships Providers.asDaggerProvider in dagger.internal, which does the same adaptation, so I am switching the import and the call to it rather than moving ProviderUtils somewhere neutral.

The same swap applies to the sibling factories: SetVisitorListScreenVisibleUseCase_Factory, IsVisitorListEnabledUseCaseImpl_Factory, and the favorite Add/Remove factories with three providers each. Once that is done, I still need to check whether anything else uses ProviderUtils. A test should check that create with a javax provider yields a factory whose get returns an instance backed by the supplied store or repository.